When the configured agent class cannot be loaded, `UsdkActivity.manager` falls back to a plain `UsdkActivity` that never receives the Activity context, so later calls on it lack a context. Locking on the reassigned `activity` field is also unreliable. Every returned instance, including fallbacks, should have its context set.

Right now `manager` locks on the `activity` static field itself, and then replaces that field inside the block. A second caller may then lock on a different object than the first, so two threads can both see `agentName()` return "base" and both build an instance. Locking on `UsdkActivity.class` gives one stable monitor and avoids that. Separately, `setContext(context)` is only called on the success path, right after `agentName` is set following `newInstance()`. When the class lookup throws `ClassNotFoundException`, or one of the other caught exceptions, `activity` becomes `new UsdkActivity()` with no context.

I'll move `setContext` after the try/catch so that it runs whichever branch assigned `activity`. If `setContext` itself were to throw on the reflected class, it would no longer be caught there, which seems acceptable. Tests should cover the case where the configured class is missing and check that the fallback returns with a non-null context, and the normal case where the loaded agent still gets it.